In the recommended-houses list, rows can show details from another listing. When a recycled row is bound to a house that lacks a field, the old value stays on screen. This affects the title, layout, area, orientation, community name, total price with its unit, and unit price with its unit. A house with no price can therefore look as if it has the previous row's price. Each row should show only its own house's data, with missing fields left blank, so users are not misled while scrolling.

In `onBindViewHolder` of `RecommendHouseForYouAdapter`, each text field is set only when its source value is non-null. For `roomNumber`, the value must also not be an empty string. When the check fails, nothing is written to the view. The comment even says so: null fields keep the recycled holder's earlier text. RecyclerView reuses ViewHolders, so a `TextView` that showed one house's price still holds that text when the holder is rebound for a house where `allPrice` is null. That is where the stale data comes from. The same gap exists for `mTvHouseTitle`, `mTvHouseUnit`, `mTvHouseArea`, `mTvHouseDirect`, `mTvCommunityName`, `mTvHouseAllPrice`, `mTvHouseAllPriceUnit`, `mTvHouseSinglePrice` and `mTvHousePriceUnit`.

The fix is to give every one of these checks an else branch that calls `setText("")`, so each bind writes the view in both cases. Nearby, the tag labels are hidden with GONE instead of being emptied, so that rows without tags take no label space. I am not copying that approach for these fields. Hiding the title or price views would change the row's layout and could shift sibling views. An empty string clears the stale text and keeps the row's shape the same. I am also keeping the existing condition shape rather than folding the checks into a helper, which keeps the edit small and easy to review. The condition for `roomNumber` stays as it is: an empty layout string still counts as missing, and now it clears the view. I will update the two comments so they describe the new behaviour.

Edge cases: the `+""` appended to the price values only matters when the value is non-null, and that path does not change. The image is already reset on every bind through Glide's placeholder. The tags probably already reset their visibility on each bind, but it is worth a quick look to confirm that both the shown and hidden paths run every time.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose fields are all null. Each of these TextViews should then be empty, and `mTvHouseUnit` should also be empty when `roomNumber` is "".